The passcode-confirm profile sheet no longer builds. The shared sheet-argument type, its id accessor and the icon-loading call it uses have all been renamed and consolidated elsewhere. This sheet needs to compile again and keep showing the selected profile's icon, so the profile sheets stay usable.

SheetBPP_Passconf imports SheetArgs from the old sheet package and reads the profile id with args.getItemId(). It then passes that id to host.browsersDb.getDial. In onViewCreated it loads item.icon through PictureCache.loadIcon with a Dispatcher. The sibling sheets, SheetBPP_Prompt, SheetBPP_Options, SheetInfoFragment and PasscodeSheet, are moving to one interface, callback.SheetArgs, whose accessor is getId() and returns a long. SheetBPP_Prompt also calls PictureCache.load instead of loadIcon. With those names gone, this file probably won't compile.

I only need three edits here: switch the import, change the accessor, and rename the loader call. I'm leaving the host/args null guard as it is. The loader call still dereferences item.icon, so the null case it allows is not something I'm changing. I'll check that getDial accepts a long id. A test should bind an args object and confirm that the dial with that id is fetched and its icon is requested.